On the post detail screen, tapping the report icon on a post's header does nothing in the built app. The tap handling is not wired in, so nobody can report a post from that screen. A member should be able to report another user's post by picking a reason. The report should reach the server, and the app should confirm that it was sent. Someone who has already reported the post should get a notice instead of a second report. A non-member, a guest, or someone whose join request is still waiting should get the same prompt the like button gives.

Today the header's ivReport view has no listener in the built adapter. The comment in the click listener says kind 3 lives with the rules and profile taps in the part that stays out of the build. So when action is 3, onClick falls through to else and does nothing. I want to handle kind 3 right here in the listener and wire ivReport to PostDetailClickListener3(adapter, 3) in the built adapter, next to the like and edit taps. I also need to drop the ivReport wiring and the kind-3 mention from the out-of-build part, and fix the comments in both places.

For people who are not members, I reuse fragment.onPostActionClicked, which the like already relies on for the join prompt. The guard checks for a Waiting join status, a None role or a Guest role before anything else, so those cases behave the same as the like. For a member, I read vm.category.value. If myReport is set, I show a TitleDialog with the duplicate-report text. Otherwise I open DialogReportComment with the writer's nickname.

The reason the dialog returns goes to a new view model method, reportPost. It sends the report through the repository and reloads the post, so myReport updates. On success it opens DialogReportConfirm, and on failure it routes the error through setError. If category has not loaded yet, the tap does nothing, which seems acceptable. A Robolectric test should sign in a member and open another user's post. It should tap the visible report icon, tick a reason and submit, then check that DialogReportConfirm resumes and that the server's post.reports holds exactly the viewer's id.